On a sales invoice, an item's price is filled in from the customer's price list for that item. When a customer has more than one price on record for the same item, the invoice takes the oldest one instead of the newest. If a customer's price changed last month, new invoices still bill the old price. The invoice should use the price with the latest price date. Without that, customers are billed at outdated rates and every line has to be corrected by hand.

When a withdrawal line is priced, `SalesEntry` queries `Itemcustomer` by item and customer and orders by `priceDate` ascending. It then takes `list.get(0)`, which is the earliest-dated row. The comment above it even says so. The cause is only the sort direction. Ordering by `priceDate DESC` makes the first row the latest price. The empty-list guard and the `setPrice` call can stay as they are. I prefer this to taking the last element of the ascending list, because the existing "first row wins" shape and comment stay true once reworded. It is also less code than a separate max-date query. Rows with equal price dates remain in no defined order. The test avoids that case by using clearly different dates.

Nearby, when a line is split because one receiving cannot cover the quantity, the new `temp` line copies item, price and the five percentages from the original, but not the size price. I'll also copy `getSizePriceID()` so the split line keeps the same pricing reference, and update that comment to mention size.

For the test, I'll add two `itemcustomer` rows for Gadget (`I2`) and Customer One (`C1`). One is dated a month ago at 15 and one is dated today at 18. After saving, the withdrawal row for `I2` must carry 18.0. The existing assertions on issued quantities and the count of three withdrawal lines stay in place, so the split path is still exercised alongside the price check.